In the summary screen's three symptom-display methods, the local variables holding the motif labels and their joined text are named `list2` and `listgetmotif`. Those names say nothing about what the variables hold, which makes the three near-identical blocks harder to read and review. The names should describe their contents: the string labels of each call detail's motifs, and the bracketed text built from them. What the user sees must not change. The "Symptômes: " label, the bracket stripping, and the null checks should all behave exactly as they do now.

Each of configureSympToGridView, configureSympToGridView2 and configureSympToGridView3 does the same thing. It takes the Motif list of one entry in visit.getListeDetailAppel(), at index 0, 1 or 2, and builds a List<String> from each motif's toString(). It then calls toString() on that list to get something like "[A, B]", replaces "[" with a space and "]" with nothing, and sets the result after "Symptômes: " on gridViewSummary, gridViewSummary2 or gridViewSummary3. The intermediate names list2 and listgetmotif are the only problem. One sounds like a second copy of list, the other like a getter, and neither says it holds display labels.

I am renaming them to motifLabels and motifLabelsText in all three methods so the blocks stay parallel. I could pull the shared body into a helper that takes an index and a TextView. That is a larger refactor, though, and the request is only about readability of the names, so I am keeping the structure as it is. Renaming is purely local: both variables are method-scoped, so nothing outside these methods refers to them. The explanatory comment in the first method talks about the list's toString and the bracket replacement without naming the variables, so it stays accurate.

Behaviour must stay byte-for-byte the same. The replace calls keep their exact arguments, including the leading space from replacing "[", and they still also strip brackets that appear inside a motif's own text. I am not touching the existing guards. They check that the list is non-null and that the element at the index is non-null, but get(1) or get(2) still throws if the list is shorter. That is a separate concern and not something to change silently here.

A test, if there is one around this fragment, should check that with a visit whose detail has motifs rendering as "A" and "B", the first view reads "Symptômes:  A, B". That is two spaces after the colon: one from the label and one from the replaced "[". A matching check on the second and third views would confirm the rename changed nothing in the output.